When I tap Hint on my turn during card play, it just continues play, which seems to play the card automatically instead of suggesting one. Hint should select the engine's recommended legal card in my hand and leave it for me to play with Play Card, so I can learn from the suggestion.

At present, the Hint branch in PlayBaseFragment's button handler calls continuePlay(), the same path that advances play. So Hint does not suggest anything; it just moves the game on. The engine's choice is already reachable through chooseCard(table), which wraps buildPlayViewData and returns a CardSelectionResult carrying the card. What's missing is a way to get that card into the play state as the user's selection.

Rather than setting cardSelected on the PlayState directly, I'll look up the layout for nextToPlay(1) in handLayoutGroup, find the card view for the hinted card, and call performClick on it. That reuses the existing click handler, so selection, highlighting and the Play Card label stay consistent. The non-null assertions assume the hint card exists and is showing in the hand, which probably holds on the user's turn. A test should press the primary button until it reads Hint, tap it, then check the label becomes "Play Card" and the selected card is legal per PlayEngine.isLegalPlay.